The phone-emulator test base wipes the records folder only once per test class. The wipe sits in a static initializer, and a running MIDlet is only quit when the next test calls start. Records and app state therefore leak from one test to the next within a class. Each test should begin on a fresh phone, with no MIDlet running and no stored records. Tests also need a way to press PLAY on the setup screen, get past the tutorial offer and stop at name entry, without confirming the name.

Right now the static block in Phone computes target/home, deletes it and points user.home at it. That happens once, when the class is first loaded, so the comment "new for each test class" overstates it. start() quits Tringo.instance if one exists before it builds the emulator arguments with "--rms file". So the second test in a class, or the next class in the same JVM, probably sees the hiscores and preferences written by earlier tests. That makes assertions like the stored "AAA" hiscore order-dependent. PlayTest now restarts and reads records back, and MultiplayerTest has two tests that each need clean state, so this has to be fixed properly.

I'll pull the folder out into a HOME constant. The static block will only set user.home, because the property must be in place before the emulator reads it. A JUnit @Before newPhone() method will quit any running MIDlet and then delete HOME, in that order, so nothing is still writing to the folder when it goes. I'm using @Before rather than folding the wipe into start(), because restart() probably relies on start() keeping the records. A persistence test has to survive a restart within one test.

playSolo() currently does UP then FIRE, skips the tutorial when pref.tutorialActive is set, waits for name entry and then confirms the name. I'll split that flow. play() presses FIRE, answers NO to the tutorial if it is offered, and waits until canvasTringo is showing and inNameEntry is true. playSolo() will press UP, call play(), then FIRE and wait for name entry to end. The multiplayer and panic tests can then enter names themselves. A test should check that records written in one test are gone in the next. It should also check that a restart within a test still reads them back.